The order tracking view model probably no longer compiles now that the request mappers' toDomain can return a nullable domain model. Cancelling an order, cancelling after confirmation and rating an order should build and behave as before, handing the use cases a non-null request.

In OrderTrackingViewModel, three flows build use-case params straight from a mapper call: CancelOrderUseCase.Params and CancelOrderAfterConfirmationUseCase.Params take CancelOrderRequestModelMapper.mapper.toDomain(...), and MakeRateOrderUseCase.Params takes RateOrderRequestModelMapper.mapper.toDomain(...). Those params presumably expect a non-null domain request. The mappers' toDomain most likely now returns a nullable type, which I still need to confirm in the mapper base, so these calls stop type-checking.

The inputs here are the non-null request models the screen has just built, so a null result would mean a mapping bug rather than a case to handle. I'll assert with !! at each of the three call sites rather than make the Params nullable or add silent fallbacks that would hide that bug. Other callers of these mappers probably need the same look. A test should pin that mapping a valid cancel or rate request yields a non-null model and reaches the use case unchanged.